The tarot interpretation screen does not build. Its view fields carry binding annotations with no view ids. Its layout override does not match the name the base activity expects. Its top bar is driven through short methods with unclear meaning. Nobody can open the screen, whether from a single-card draw, a three-card past/present/future spread, or the saved records list. The screen should compile again and behave as intended: views bound to their layout ids, the correct layout inflated, a working back button, and the card name or "时流牌解读" shown as the title.

Right now every view field in TarotInterpretationActivity is annotated with a bare @BindView. ButterKnife needs an id there, so nothing can be bound. The layout method is declared as getLayoutResId with @Override. The base activity most likely declares getLayoutId, so that override probably fails to compile. The top bar calls q() for the back button and w(...) for the title. These names are unclear and don't read as the QMUITopBarLayout API I want to depend on. The binding class has the same problem: it calls a helper called c_2.c and has no unbind.

I'll give each field its real id: topBar, singleCard, singleCardName, TimeFlow, pastCard, presentCard, futureCard, the three name views, and des. TimeFlow is the one whose layout id differs from its field name, timeFlowLayout. It has to stay R.id.TimeFlow in both the annotation and the binding class, or the lookup will fail at runtime. I'll rename the layout override to getLayoutId. The top bar should use addLeftBackImageButton() for the back button and setTitle(...) for the title. I could have kept the short calls and hoped they resolve, but the readable library methods make the intent clear. The logic stays as it is: the cardId != -1 and non-null name check for a single card, and the exact length-3 check for the time-flow arrays.

The same broken pattern probably appears in TarotRecordActivity and XingZuoYunShiActivity: empty @BindView, the old layout method name, the short top-bar calls, and unclear adapter and dialog calls. I'll fix those too, and the binding class should use Utils.findRequiredViewAsType and null the fields in unbind. Other callers of the old names still need a look. A test should launch the activity with single-card extras and check the title equals cardName. With three-card extras, it should check the title is "时流牌解读" and that the single-card views are gone while timeFlowLayout is visible. All bound views should be non-null, and tapping back should return to the previous screen.